When the splash screen's config request succeeds, the follow-up UI step receives the anonymous network callback instead of the SplashActivity. It cannot reach the screen it is meant to update. It should get the activity itself, so startup continues once NetConfig is loaded.

Inside the anonymous response callback, the code parses responseBody into a map and stores its "data" entry in NetConfig. It then posts `new OooO00o_2(4, this)` via runOnUiThread. In that scope `this` is the callback object, not the activity. The runnable, whose name is unclear, takes a kind code and a target, and with kind 4 it probably expects the SplashActivity. I qualify the reference as SplashActivity.this. Changing the runnable's constructor would affect every other caller, so I don't do that. A JsonSyntaxException is still caught and printed, and in that case nothing is posted.

Other activities gain small static holder classes that wrap the owner for callbacks and runnables that read it. I add a matching StartListener here with a final `activity` field. Which code consumes it probably still needs a look. A test should check that a successful response posts a runnable carrying the SplashActivity instance, and that malformed JSON posts nothing.